Composable lambdas reach the flag-adjusting helper on ComposeKeyFactory through several different names: updateFlags, changedFlags, and a separate ChangedFlags class. This inconsistency makes call sites harder to read and keep aligned. Every call site should use the single name updateChangedFlags while keeping the flag values it passes the same.

In ComposableCallLambda.invoke, the two changed-flag words go through ComposeKeyFactory.updateFlags before textFieldState.container receives them. The first word has bit 0 forced on (changedFlags | 1). The second word, changedFlagsCopy, is passed as it is. Other lambdas reach what is probably the same helper through updateFlags, changedFlags, or ChangedFlags.updateChangedFlags. The helper should have one name, and updateChangedFlags is the one to settle on. The values going in must not change, so I only rename the two calls here. The bit-0 asymmetry stays exactly as the comment describes, and so do the argument order and the return of Unit.a.

The rename reaches other files as well. Every caller of updateFlags or changedFlags, plus the two PagerContentComposable calls through ChangedFlags, has to move to ComposeKeyFactory.updateChangedFlags. I still need to search the project for any remaining callers. A good test checks that the flags container receives are still updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlagsCopy). In particular, the second word must not gain bit 0.